The coroutine class that runs several screens' background work sits on a base type whose role is unclear. It overrides methods named only o, g and l, so it is hard to read, and it cannot be handed to standard Kotlin coroutine builders as an ordinary suspend lambda. The notification screen also refreshes its list through an opaque field-and-method call on the adapter. Both should use the standard Kotlin coroutine and RecyclerView contracts. Each label must still run the same body, return the same values, and refresh the adapter before the screen state.

Today LibraryCoroutine extends m61 and passes super(2, continuation). It overrides three methods. o(result) runs the body for the current label. g(obj, obj2) builds a copy through l and runs it: labels 3, 6 and 8 return what the body produced, and every other label returns unit. l(continuation, obj) creates the copy, carrying label and argument over and filling receiver, which the constructor leaves null. The arity of 2 and that lifecycle are what Kotlin's SuspendLambda already provides, so I am rebasing the class on SuspendLambda and implementing Function2<Object, Object, Object>. Keeping m61 as a thin wrapper would leave the opaque names in place and still not be usable where a Function2 is expected.

The mapping is direct. o becomes invokeSuspend, g becomes invoke, and l becomes create. The subtle part is argument order. The old l takes the continuation first, but create takes the value first and the completion second. Both call sites in invoke must become create(obj, (Continuation) obj2), and the create override's signature flips to match. The switch in invoke stays as it is, so labels 3, 6 and 8 still return the body's result and the rest return unit. The javadoc that mentions l() and o() needs the new names.

In the notification branch, the old code calls mixedListAdapter.a.b() right after replacing items. The meaning of that call is unclear. MixedListAdapter now extends RecyclerView.Adapter, and kind 0 keeps plain items rather than a differ, so notifyDataSetChanged() is the right refresh for that list. It must still run before notificationActivity.refreshState(), because the comment there depends on that order.

Other code that called g, l or o on these instances, or that treated them as m61, probably needs a look. That includes the places that launch them through BuildersKt. A test should check three things. First, invoke returns the body's value for labels 3, 6 and 8 and unit for the others. Second, create keeps label and argument and sets receiver from its first argument. Third, the notification refresh notifies the adapter before the activity state is refreshed.